When order list rows are scrolled and reused, an order with no status, or a status that is neither express point nor regular site, can show another order's destination label and icon. Each row should show only its own order's destination label and icon.

In the order list adapter's bind code, `destinationView` and `statusIcon` are set only inside the check that `getStatusText()` is non-empty. The comment says "2" sets the express point label and "1" the regular site label, and each sets its own icon. When the status text is empty, nothing touches either view. A recycled holder therefore keeps the label and background from whatever order it showed last. Values other than "2" or "1" probably fall through the same way, which still needs a check against the rest of the branch.

My fix is to reset both views to defaults before the check: the `R.string.end_site` label and a null background. The "2" and "1" branches then override them. This covers the empty case and any unrecognised value in one place, rather than adding an else branch at two levels of the conditional, and I update the comment to say so. The area adapter has the same stale-view problem with a null code and needs a matching reset there.

A test should bind an order with status "2" to a holder, then rebind the same holder with an empty status and with an unrecognised value. Each time it should assert the end site label and a null icon background.